The country filter's two callbacks, performFiltering and publishResults, are declared explicitly public. This widens framework hooks that should only be driven by the filtering machinery. They should keep the visibility they inherit from Filter, with no change to how countries are filtered or shown.

CountryFilter extends Filter and overrides performFiltering and publishResults with an explicit public modifier. In Kotlin an override without a modifier keeps the inherited visibility, which for Filter's callbacks is probably protected. Writing public therefore opens them to any caller. That looks like leftover noise rather than intent: the filter is meant to run through filter() and have its results published back to the adapter, not to be called directly. The fix is to drop the modifier and leave the bodies alone. I prefer that to writing protected explicitly, since that would only repeat what the override already inherits.

Narrowing the visibility could break any code that calls these methods directly on a CountryFilter, such as the adapter or a test. I still need to search for those calls. Behaviour must stay the same. A test should confirm that a null or empty query returns every country, that matching is a case-insensitive substring match on the display name, and that null results leave the list unchanged.